A new user signing in by phone for the first time cannot be tied to the person who invited them. The login screen needs an optional invitation code field. When a new user enters an existing user's id there, the new account should be bound to that inviter and appear in the inviter's invitation income list. This matters because inviters are credited for the people they bring in, and today that credit is lost at first login. The first-login profile flow and opening MainActivity once should keep working as before.

Today the first-login test in AccountJobsTest signs in a fresh number, gets "请完善信息", completes the profile, and checks that MainActivity opens once. It creates the second user, "阿强" on 13060000008, only late in the test, just to prove the location fix reached the server through the "juli" distance in HOME_LIST. Nothing at login connects a new account to an inviter, so there is nothing to test about invitation income.

I want the inviter to exist before the new user logs in. So I move TestUsers.signUp for 13060000008 to the top of the test and keep the returned UserInfoBean. The same user still serves as the nearby user for the distance check through inviter.getUser_token(), so I don't need a third account. The login flow then types the inviter's id into the new invite field, edt_invite_code, next to the account and SMS code fields, before tick and clicking btn_login. The login request probably needs to send that value, and the layout and LoginActivity need the field. Both still need a look, along with whether the backend expects the code under the login call or some other call.

The test should pin down that the binding really reached the server, not only that the field accepts text. So after the profile is saved, I post INVITATION_INCOME with the inviter's token, parse the "data" array into UserInfoBean with JSONUtils.parserArray, and assert that the first entry's id is the new user's id. Taking the first entry only works because the inviter is freshly signed up and has no other invitees. The code is optional, so a login with the field left empty must still behave as before. The existing login tests probably cover that already, since they don't fill the field.